The next-stop text in the info flap header gets stuck. When the server's station data stays the same, the header keeps naming a stop whose time has already passed. It should move on to the following stop within about a minute, even when no new data arrives.

In InfoFlapHeader's update, the code picks the current approach and name. If they match aCurrApproach and aCurrName, it returns early because the text would not change. The one-minute re-evaluation, aHandler.sendEmptyMessageDelayed(0, 60 * 1000), sits after that early return, so it is only scheduled when the text actually changes. Once the header settles on a stop and the data stays the same, nothing triggers another pass. The header never notices that the stop's time has passed. The fix is to schedule the delayed message before the early return, whenever aHandler is non-null. The message still goes unscheduled when the else branch clears the header, as today.

The test should start the flaps and run the clock to just before a station's approach, checking the header names the earlier stop. It should then run the clock past that approach and confirm the served stations JSON is unchanged while the header now shows the next station's name and time.